When loading the bank IFSC list fails with no network response, such as a timeout or no connection, the caller is never told. The error is only logged, so the UI can wait indefinitely. The listener should get a generic error status in that case.

In onErrorResponse I read error.networkResponse. Only when it is non-null and has data do I look at the status code and handle cases such as 404, and somewhere in that branch requestListener.onStatus is probably called. When networkResponse is null, or its data is null, nothing reaches the listener. The comment says as much: the error is just recorded. Timeouts and lost connections land on exactly this path, so whoever made the request probably keeps showing a spinner with no result.

The smallest fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That reuses the listener's existing error channel, so I don't need a new callback or message. I'll keep the existing logging and update the comment to say the listener now gets a generic ERROR. One thing to watch: a response that exists but has null data also goes down this path, and that's fine. A test should pin down that a VolleyError with a null networkResponse leads to exactly one onStatus call with "ERROR" and AppConfig.ERROR.